A backup restored from another version of the launcher can list sidebar shortcut entries that this version does not know, such as "action:teleport". When that happens, the sidebar should still load and show its known shortcuts normally. Tapping the unknown entry should simply do nothing: it should not open any screen, change the ringer or crash.

The sidebar test currently starts MainActivity with three shortcuts, "action:wifi", "action:lock" and "action:silent". It checks that wifi opens WIFI_SETTINGS and that silent flips the ringer between normal and silent. It never covers an action id the launcher does not recognise, yet a backup from another version can bring one in. How the sidebar code treats such an id still needs a look. Probably it either fails when building the entry or falls into some default branch when tapped. The behaviour I want is that the unknown entry loads alongside the others and its tap is a no-op, not that it gets dropped or reported.

For the test, I add "action:teleport" as a fourth entry in the same setup, so it loads next to known shortcuts. After the silent toggle leaves the ringer at RINGER_MODE_NORMAL, I tap the fourth entry. I then assert that no activity was started and that the ringer is still normal. That pins down both the "starts with the rest" part and the "does nothing" part.